The crypto driver's handling of ISO 8583 responses and its XML label mapping use bare field numbers such as 39, 2, 4, 32 and 127 scattered through the code. Readers have to know the ISO field layout by heart to tell which field is which, and the same number is repeated in several places where it can drift. The field numbers should be referenced by meaningful names shared with the rest of the model, without changing which fields map to which labels or how the response code is picked up.

Right now, when a response message is converted, every field is copied into the response and field 39 is also set as the response code through a literal `key == 39`. The label-building switch maps field numbers to XML tag names: 2 to account_number, 4 to amount, 5 to settlement, 32 to company, 33 and 104 both to user, 38 to log_code, 39 to response_code, 45 to serial, 111 to user_message, and 127 to file_name. Each of these is a magic number, and some have only a trailing comment to say what it means.

I want to refer to the existing CryptoConstant class in the model package, next to CryptoError and CryptoMessage, and use names such as RESPONSECODE, ACCOUNTNUMBER, AMOUNT, SETTLEMENT, SERVICECOMPANY, USERID, USER, LOGCODE, SERIALTOCONFIRM, USERMESSAGE and FILENAME. Because these appear as `case` labels, they must be compile-time int constants (static final primitives with literal initializers). Otherwise the switch won't compile, and a Map-based lookup would be a bigger rewrite. I need to check that CryptoConstant already defines all of these with the same values as the literals they replace. USERID and USER must stay distinct (33 and 104), or the switch ends up with duplicate labels. I'm leaving the case above ACCOUNTNUMBER, for security_token, as it is for now. I only import CryptoConstant and don't touch any other file.

Behaviour should be identical. A test should build a response IsoMessage with field 39 set and check that the response code is populated. It should also check that each listed field number still produces the same open and close tag, including both 33 and 104 mapping to user.